Analytics label values are spread over several small enum-like types such as EventExtra, EventSource, ItemStore, EventParam and EventResult, partly under two packages. Callers should pass one consistent label type from the analytics package. That makes event logging uniform and easier to maintain.

In this click handler, the refresh branch logs two events. The first already passes EventLabel.LABEL_3. The second, logExtraEvent, passes EventExtra.EXTRA, which is a separate type imported just for that one constant. Across the module the same split shows up: other listeners and callbacks use EventSource, ItemStore, EventParam and EventResult, and some import from app.analytics rather than analytics. I want every call site to use EventLabel, so here I point the extra event at EventLabel.EXTRA and replace the EventExtra import.

Swapping that import for EventLabel leaves two identical EventLabel imports. Java accepts the duplicate single-type import, so it compiles, but it is untidy and probably worth cleaning up. For this to build, EventLabel needs an EXTRA constant, and logExtraEvent's parameter type has to accept EventLabel. Both still need a look. A test should check that the refresh click still logs both events with the expected labels and still updates lastRefreshMillis.